Some comments and local names in the bet dialog no longer match the code. One comment says the selected option is null when "aiOptions" is empty, but the list being checked is betData.options. Another says rows are matched through the row's "options" map, but the map is called entries. The two handler messages in the wallet-balance callback are named message2 and message3, which says nothing about them. Readers should be able to trust these names and comments.

In getSelectedOption the code compares selectedIndex against betData.options.size() and returns betData.options.get(selectedIndex). The comment above it, though, says null comes back when "aiOptions" is empty, and that name is not part of this logic. In the row-matching loop the lookup goes through betData.rows.get(row).entries.get(marketKey), while the comment speaks of the row's "options" map. I will rewrite both comments to name betData.options and the entries map, and leave their meaning as it is.

In the balance callback, the catch block builds a Message with what = 2 and arg1 = 0, sends it and rethrows. The normal path sends what = 2 with arg1 = walletBalance. I will rename message3 to failedMessage and message2 to balanceMessage so each name says which case it covers. I will not change what, arg1 or the order of the calls, and the rethrow stays. I could have merged the two paths into one helper, but that would alter the control flow, so I keep this to naming. Nothing outside the lambda refers to these locals, and behaviour does not change, so no new test is needed. A build is enough to confirm no references are broken.